When the user opens the video zoom bottom sheet, taps some options, and then presses Cancel, not everything returns to how it was. The transition duration ends up set to the transition index number instead of its earlier value. The mute setting stays however the taps left it instead of going back to its state when the sheet opened. Cancel should fully undo any changes made while the sheet was open, so that backing out never leaves the slideshow with a changed duration or mute setting.

When the sheet is created, it snapshots only two values from SlideShowUtility: the transition index into prevZoomType and the volume level into prevZoomValue. The Cancel handler then restores from these two values alone. prevZoomType goes to both setTransitionIndex and setTransitionDuration. prevZoomValue goes to both setPlaybackSpeed and setVolumeLevel. For mute, the handler calls setMuted(isMuted()), which writes back the current value and so does nothing. The duration bug happens because an index number is being used as a duration. The mute bug happens because nothing was saved to restore from.

My fix is to capture getTransitionDuration() and isMuted() into their own fields next to the existing snapshot, before any click handler can run. Cancel will then restore each of these to itself. I could try to derive the duration from the index, but I don't know if the two correspond one-to-one, and the user may have had a custom duration. Saving the actual value is simpler and always correct. I will leave the pairing of playback speed with volume level as it is, because I am not changing that behaviour here. It probably deserves its own look, though, and I will update the comment at the snapshot to describe what each saved value restores. The snapshot has to happen in the same place as the others, at view creation, so it reflects the state before any interaction.

A test should set a known duration and muted state, open the sheet, change the zoom selection, and trigger whatever can flip mute. Then it should press Cancel and check that getTransitionDuration() and isMuted() match the values from before the sheet opened, and that the index is restored as well. It should also cover the case where mute starts as true, to make sure a true state is restored and not just reset to false.